The follow-up that closes the rating dialog after its send animation runs through a project Runnable called e1_2. It lives in the androidx.appcompat.widget package, though it is not part of appcompat. It should sit in a project package under a descriptive name, so readers stop mistaking it for library code.

When the user sends feedback, RatingClickListener starts the send animation on the dialog's icon. It then posts new e1_2(ratingDialog, 7) with a 500 ms delay. The class's own doc comment says it is a project Runnable, not appcompat, with two modes. Mode 6 ends the focus mark of a FrameOverlayView, and mode 7 closes a RatingDialog. The trouble is only the opaque name and the misleading androidx package. Behaviour is fine.

I am moving the class into app.callbacks as HideRunnable, since both modes hide something. The target/mode constructor stays, so callers only change their import and class name. I considered splitting it into two dedicated Runnables, one per mode. That is a bigger change and can come later. FrameOverlayView's hideFocusTask field needs the same rename, and I still need to search the project for any other reference to e1_2. Behaviour must not change. A test should check that, after the send click, the dialog closes once the 500 ms delay has passed.